The cancel-order screen crashes when the order's picture or the customer's avatar address comes through empty, because Picasso rejects an empty path. The screen should open normally in that case, leaving that image unloaded while still showing the name, time and price.

Right now the screen hands the "img" and "avatar" intent extras straight to Picasso.with(context).load(...).resize(100, 100) for pic and head. An empty string makes Picasso throw, and that takes the whole activity down. A missing extra is different: getStringExtra returns null, which Picasso probably accepts as "load nothing". I'll guard each call with !"".equals(...) and skip the load when the path is empty. Using "".equals keeps a null extra on the existing path, so that case doesn't change.

The list adapters elsewhere swap an empty path for null, or cancel the pending request and set a placeholder. They need that because their rows are recycled and could otherwise show a stale picture. This activity fills pic and head once, so simply skipping the load leaves whatever the layout already shows. A path made only of spaces still reaches Picasso. A test should open the screen with empty "img" and "avatar" extras and check that it doesn't crash and the text fields are still filled in.